The map and canvas drawing helpers (marker bitmap descriptors, coupon and bubble shapes) are reached through a `MapIcons` holder object, so every caller has to qualify them. Callers should be able to import and call each helper directly by name, the Kotlin way, with unchanged behaviour.

Right now `CompanyMapFragment` imports `app.common.MapIcons` and calls `MapIcons.drawableToBitmapDescriptor` to set the icon on the marker returned by `addMarker`. The same qualified calls appear in `UserDealView`, `DealViewHolder2` and `MerchantMapViewHolder`. Two custom layouts also go through the object: `MyBarcodeConstraintLayout` calls `MapIcons.drawCoupon` and `MyConstraintLayout` calls `MapIcons.drawBubble`. The object adds nothing except a namespace, so I am moving these helpers to top-level functions in the `app.common` package. Each caller then imports only the function it uses, for example `app.common.drawableToBitmapDescriptor`.

Arguments and call structure stay exactly as they are. Here that means the nullable `addMarker` result with `?.apply`, the `view?.context!!` argument, and the `IconResolver.getMarkerDrawable(viewModel.categoryId)` lookup. Behaviour should not change at all. Other usages of the object probably exist elsewhere and still need a search so nothing keeps referencing the old name. A compile is the main check, plus a quick look that markers still render their category icons.